The two view settings are stored as AppSettings.enabled and AppSettings.verbose, and the checkboxes in ViewSettingsScreen are called primaryList and secondaryList. None of these names says what the option controls. One option shows terminal names and the other shows sub-agents' terminals. Every screen that reads these flags therefore looks puzzling. Comments such as "verbose mode lists every record" mislead readers.

I want the settings and the checkboxes named after what they actually control. The behaviour must not change, including the order in which the settings are saved.

ViewSettingsScreen builds two CheckBoxItems. primaryList gets the OptionShowTerminalName label and is checked from AppSettings.enabled. secondaryList gets the OptionShowSubagentTerminals label and is checked from AppSettings.verbose. onSelect writes both back and calls AppSettings.save. The labels already say what each flag means, but the field names do not. Other code reads verbose to choose between enumerating every record and applying a filter, in MonitoringScreen, TurnoverForm, PaySearchForm and DailyReportForm, and TerminalListTask reads it to set isAgentRequest. EncashHistoryScreen and MonitoringScreen read enabled to decide whether a name or cashbox value is kept.

I rename the flags to showTerminalNames and showSubagentTerminals and the checkboxes to terminalNamesBox and subagentTerminalsBox, so each name matches its label. I considered leaving the names alone and adding comments everywhere, but the flags are read in many places, so a name that explains itself beats a comment at every read. Every reader and writer has to move to the new names. The comments that say "verbose mode" need rewriting too. DailyReportForm's comment also wrongly says it filters on Session.userId, when the code passes InfoStore.terminalNumber. The tests that set or assert these flags need the new names as well.

Persistence must not change. The settings record already written on devices has to load the same way, so the order of fields in AppSettings.save and load stays as it is. I still need to check that code, since only the field names should change there. The ViewSettings test should keep proving the round trip: toggle the boxes, check both flags, then read the stored record and check that the first boolean is the terminal-names flag and the second is the sub-agent flag.